The home-screen Robolectric tests break in two ways. First, assertions on toasts come back empty or null, because the app shows its toasts through utilcode's ToastUtils, which puts the text in a custom view of its own. Second, tapping a row further down a RecyclerView fails because that row's view holder was never laid out. The tests should be able to read any toast's text and tap any row, so that checks such as the "再按一次退出应用" back-press message actually pass.

Right now the home tests read toasts with ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText. utilcode's ToastUtils sets its own view, so the shadow has no text and the assertion compares against "null". I want a helper in HomeTestBase that first takes the shadow's text when there is any. Otherwise it takes the latest toast's view and reads it directly when it is a TextView, or reads the first TextView among its direct children when it is a ViewGroup. If nothing matches it returns null. Going only one level deep is probably enough for ToastUtils' layout, but if a test gets null I should check that first. MainShellTest should then assert through this helper rather than calling ShadowToast itself. The task tests need the same fix in their own base class, and there a flattened text search is simpler.

The other problem is in clickRow. It lays out the list and then calls findViewHolderForAdapterPosition(pos). For a position past the visible area that returns null, and the test dies with an NPE. Calling rv.scrollToPosition(pos) before lay(rv) brings the row into view so the layout pass binds it. A test should pin down both things: the back-press toast text read through the new helper, and a click on a row beyond the first screen that still reaches its handler.